The test for the back-stack entry's view-model handle uses opaque names like fa1, ea1 and ca1, and it flips a flag called i. A reader cannot tell what is under test. The test should read in terms of navigation back-stack entries and saved state, with no change to its behaviour.

Today entryHandleIsRefusedBeforeCreationAndAfterDestruction builds an fa1 from an Owner, false, a LifecycleHandle and a lazy ModelFactory that yields an ea1. It wraps it in a ca1 and hands that to TaskDispatcher kind 13. The test expects invoke to throw IllegalStateException at first. Once entry.i is true it expects the same handle back on every call, and after ON_DESTROY it expects another throw. The names hide that fa1 is the back-stack entry implementation, that ea1 is a saved-state view model, and that i marks saved state as attached.

The types are being renamed across the project: NavBackStackEntryImpl, SavedStateViewModel, NavBackStackEntry, and the field savedStateAttached. Alongside this, TaskDispatcher drops cryptic casts such as il, s32 and oy1. I am only changing names here. The constructor arguments, the dispatcher kind 13 and the three assertions stay exactly as they are. Those assertions are what the test must keep pinning down: refusal before attach, one stable instance while alive, and refusal after destroy.